When the trade list is refreshed while an earlier page request is still in flight, the late response can land after the refresh and be applied to the new list, appending or replacing stale rows. Stale responses should be discarded so the list always reflects the latest refresh.

Right now `start()` resets `currentPage` to 1 and calls `loadTrades(orderType)`, and each request's `onSuccess` handler acts on whatever data arrives, with nothing tying it to the request that sent it. If a pull-to-refresh happens while an older request, say a next-page load, is still pending, that older response can arrive afterward. It then appends to or overwrites the freshly reset list, and it may also move `currentPage` using the wrong data.

I'll keep a generation counter on the presenter, bump it in `start()`, and have `loadTrades` capture its value when the request is sent. In `onSuccess`, a mismatch means the response is stale, so it's dropped. I still call `view.notifyWebReady()` before returning so any loading indicator is probably released rather than left spinning. Tracking the counter beats trying to cancel HTTP calls, which the `Http` builder may not support. Failure paths likely deserve the same check; that needs a look. A test should fire two requests across a `start()` and confirm that only the newer response changes the view.